The basket edit adapters each clear the old text watchers off the weight and price fields by hand before adding new ones. The copies differ: some clear both weight tags, some only one. Rebound rows should clear their stale watchers the same way in every adapter, so recycled rows never run two watchers on one field.

Right now, in this return-goods child adapter, each bind checks the EditText tags and removes a leftover watcher before creating a fresh DecimalTextWatcher. For et_weight it removes only what is under tag_et_weight1. For et_price it removes both tag_et_price1 and tag_et_price2. The delivery-order adapter repeats the same code, but there it clears both weight tags and both price tags. These per-adapter copies have drifted apart, and that is how a stale watcher gets left on a recycled view.

I plan to take the inline removal blocks out of both adapters and rely on one shared cleanup that removes whatever is stored under the watcher tags. That shared spot probably belongs in the common adapter or bind path, and I still need to confirm where it runs and that it runs before the new watchers are attached and tagged. It must handle every tag, including tag_et_weight2, even in adapters that never set that tag. A test should scroll or rebind a row several times and assert that typing once fires the value callback once per field.